The Ebox screens have no shared place to pass state to each other. Several things need to be handed across screens: the voice-detail address picked in the box list, a signal that the box list changed and should be refreshed, the commodity chosen for a slot, and a nickname just saved for a box. Without that, the screens can't reflect each other's actions when the user moves between them.

The Session class is the app-wide singleton that other parts already reach through Session.getInstance(), for example for getUrlParams() and the app-to-back receiver. It has nothing for Ebox yet. I need four pieces of cross-screen state: a String for the voice-detail URL, a boolean flag for "the box list changed", an EboxCommodityTeamEntity for the commodity picked for a slot, and the new EboxNickName, which carries the saved nickname and its box index. I'll add them as plain fields with getters and setters at the end of Session. I'm choosing this over intent extras or the new EboxPrefs store. These values are transient in-memory handoffs, and EboxPrefs holds only strings, so it doesn't fit the entity objects. I'll refer to the Ebox types by fully qualified name so Session's imports stay untouched.

There are edge cases. Everything starts out null or false, so consumers have to handle null. The changed flag and the picked values also have to be cleared by whoever reads them, or a stale value will be picked up again on the next visit. The Ebox screens still need a look to confirm they reset these values. A test should set each value, read it back unchanged, and check the defaults before anything is set.